The Robolectric UI tests for the game keep repeating the same wait: a lambda that checks whether Game.game.getScreen() is an instance of some screen class, passed to device.runUntil with a timeout, and then asserted. It appears in the premium, achievements, ending, main-menu and stage tests. The repetition is noisy and hard to scan, and a typo in any copy goes unnoticed. The test device should be able to wait for a given screen class directly, so that each test states its expected screen in a single short call.

Right now every navigation step in these tests spells out a predicate closing over Game.game.getScreen() with an instanceof check. It is handed to GdxTestDevice.runUntil together with a millisecond budget, and assertTrue checks the result. In PremiumTest it shows up four times: waiting for MainMenuScreen at launch in each of its two tests, for LevelSelectScreen after answering the tutorial dialog, and for MainMenuScreen again after the back key. The only things that change between copies are the screen class and the timeout.

I want a helper on the device, reaches(Class, timeout), that keeps runUntil's meaning. It should run frames until the current screen is an instance of the given class, or until the budget runs out, and return whether it got there. Using isInstance keeps the current subclass-matching behaviour rather than checking for an exact class. I am keeping the timeout as an explicit argument, because the calls use both 20000 and 10000, and MainMenuTest uses 2000 for the short LoadingScreen check. A fixed default would hide those differences. Callers still wrap the call in assertTrue, so a timeout still fails at the call site. Other predicates that runUntil serves are untouched, so runUntil itself stays.

Every test file with this pattern has to switch over: AchievementsTest, EndingTest, MainMenuTest, PremiumTest and the StageTest launch path. StageTest is also moving onto a shared base class that handles device creation and teardown. I should check that Game.game is non-null before the first frame, because otherwise the helper's screen lookup could throw where the old lambda behaved the same way. The existing suites act as the regression check: they must still pass with identical timeouts.